On the 我的 tab, the role button appears only when the saved "usertype" is "6", and it always opens the merchant home. Users whose account tour user type marks another role, such as the 聚友人 roles or drivers, get no way in from that screen. When they do see the button, they should land on the side that matches their role. A merchant entering this way should also be put into the business flow the same way other entry points do it.

Right now MyActivity reads "usertype" from SystemPreferences when it sets up its views. It shows myisStop_button only when that value equals "6" and hides it otherwise. The click handler starts com.welritra.redwine.business.MainActivity with no other checks. The visibility check ignores the account's tour user type, so a 聚友人 or a driver logged in on this tab never sees the button. Even if they did, it would send them to the merchant side.

I'll read Utils.getUser().getTourUserType() for both the visibility and the dispatch. The button shows when usertype is "6" or when the tour user type is anywhere from 2 to 7 inclusive. On click, 2 through 5 goes to juyouren.MainActivity and 7 goes to driver.MainActivity. Everything else, including 6 and the plain "usertype" 6 case, stays on the business MainActivity. Before that start I'll call BusinessFragmentManager.getInstance().setIsentryBuess(true), probably matching how the old main-page entry prepared the merchant home. Utils.getUser() must be non-null at this point, which holds for a logged-in user but is worth checking. A user with "usertype" 6 but a tour type of 2 to 5 or 7 would now be routed by the tour type, so that ordering is deliberate.

The tests move their role tapping onto this screen. They log in through LoginActivity, using 商家登录 when the tour type is 6, then open tab index 3 of MainTabActivity, assert D_TAB, build MyActivity from that tab's intent and click myisStop_button. The shared helper can no longer check the button text because the button is an icon. It should pin the button's visibility and the started class for each role. MerchantHomeTest and MyOrdersTest then reach the business MainActivity through it.